Sound and vibration settings saved from the options menu do not come back on the next start. GameEngine writes record 2 to the store "VFM", but GameScreen keeps its records in a different store. Both settings should survive a restart just like the game settings in record 1.

At present saveRecord and getRecordSize2 in GameEngine open the store named "VFM" with createIfNecessary false. That means they write and size record 2 in a store that GameScreen and the rest of the game probably never create. Because saveRecord swallows every exception, a missing store makes the save fail silently. getRecordSize2 returns -1 in that case, so the settings look absent. The game settings in record 1 go to GameScreen's store, which the test helper opens by the empty name "". The fix is to point both methods at that same store, "", so that records 1 and 2 live together. I am not adding createIfNecessary, because the store should already exist by the time settings are saved. I also keep saveRecord ignoring its record argument for now.

I still need to check that the read side that loads sound and vibration uses the same store name. A test should toggle sound and vibration, leave the page, and check that record 2 of store "" holds 1 and 1. It should then clear Settings.soundOn and vibrationOn, reload, and see both come back true.